The crash-directory scan writes the same listing file in two places: once when a crash directory is only counted, and once when its contents are collected. Each place holds its own copy of the code that writes the directory path followed by a "name,size" line per file. The two copies have already drifted, since one lists the directory before opening its try block and the other inside it. The listing should be produced in one place, so both paths keep the same format and the same stream-closing behaviour, and the collecting path still gets the list of files it goes on to use.

Today, inside the scan of the removable card, both the "CrashCounted" and the "CrashCollected" branches open a FileOutputStream on a file in mTempStorage. Each writes the directory's absolute path with a trailing slash and newline, then loops over dir.listFiles() writing each name, a comma, the length and a newline, flushes, and closes in a finally. The counted branch calls listFiles() inside the try and keeps the array local. The collected branch calls it before the try, because it later needs the crashes array, and it keeps that array after the stream is closed.

I want one private static helper that takes the directory and the output file, writes the listing, and returns the File array it listed. The counted branch can ignore the return value, and the collected branch can take it as its crashes variable. I'd rather return the array than have the collected branch call listFiles() a second time. A second call could see a different set of files than the one written to the listing, and the listing should describe exactly what gets collected. The helper throws IOException, so both callers' existing try blocks keep handling failures as they do now. That is why java.io.IOException has to be imported.

For edge cases, listFiles() can return null if the directory can't be read. Both current copies would then throw a NullPointerException in the loop, and the helper keeps that behaviour, so I'm not changing it here. In the collected branch, listFiles() now runs after the path line is written rather than before. That only matters if writing the path line fails, and in that case the branch throws before using crashes either way. The stream is still closed in a finally even when a write fails.

A test should check the exact file contents: the path plus "/" on the first line, then one "name,size" line per file. It should also check that the returned array matches the files in the directory, and that an empty directory yields only the path line.